The LightLogin base activity exposes its generated component through an unclear interface, v9.b_2, with a method named d(). Hilt tooling and callers expect the standard GeneratedComponentManager contract and its generatedComponent() method. It should implement that contract, matching the other Hilt base activities.

Today HiltLightLoginActivity implements v9.b_2 and overrides d(), which returns getComponentManager().d(). In onCreate it uses the same type in an instanceof test on the application. Only when that test passes, and the holder from getComponentManager().b() reports d() as true, does it store the default ViewModel creation extras in closeHandler.a. The trouble is that v9.b_2 and d() are unclear names that no Hilt lookup would recognise. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The application check in onCreate should move to the same interface so that the activity and the application agree on one contract. I am keeping the manager's own d() and b() calls and the s9.a_2 field as they are, because only the outer contract changes.

The other Hilt base activities, such as the splash, authentication and Nightingale ones, already have the same edit. Any caller of the old d() or any check against v9.b_2 still needs a look. One edge case is an application class that still implements only v9.b_2. It would no longer pass the check, so closeHandler would stay null. A test should confirm that the activity is a GeneratedComponentManager and that generatedComponent() returns the component manager's result. It should also confirm that closeHandler.a is set only when the application implements the interface and the holder's d() is true.